The carousel lock screen settings screen needs to be reachable from the lock screen itself. Opening settings there should reliably launch the real settings activity after unlock. Today that depends on a class name typed as a string, which nothing checks if the class moves or is renamed.

Right now `CarouselModel.openSettings` passes `service.startAfterUnlock` an Intent built with `setClassName(service, "com.pritatec.launcher.lockscreen_carousel.LockScreenSettingActivity")`. That string only works as long as it matches the real class. The compiler never checks it, so a move or rename fails quietly at runtime. The settings screen is now getting real content: a page with the lock switch, the pattern switch, pattern change and the carousel entry. So `LockScreenSettingActivity` is a real class in the same app, and I can point at it directly with `new Intent(service, LockScreenSettingActivity.class)` plus an import. I have no reason to keep the string form, because nothing here needs late binding to another package.

The behaviour stays the same: the Intent still goes through `startAfterUnlock`, so the screen still opens only after unlock. The activity needs a manifest entry, which I still need to confirm. A test should check that the Intent's component class name equals `LockScreenSettingActivity.class.getName()` and that it resolves through the package manager, as the new settings test does for the guide's launch.